Saving a screenshot to the gallery through MediaSaver produces entries with the wrong metadata and can leave broken items behind. The images are written as PNG but are tagged as JPEG, and their "date added" field is off by a large factor, so galleries sort and label them wrongly. On newer Android versions the picture can become visible before it is fully written, and if the bitmap is missing or the write fails, a pending empty entry is left in the media store. Saved images should carry correct metadata, appear only once complete, and leave nothing behind when saving fails.

Both save paths in MediaSaver fill a ContentValues with title, display name, description, MIME type and DATE_ADDED before inserting into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The MIME type is hard-coded as "image/jpeg", while the newer path compresses with Bitmap.CompressFormat.PNG. I believe the older path writes PNG as well, though I need to check its compress call before claiming that. DATE_ADDED gets System.currentTimeMillis(), but the column expects seconds since the epoch. DATE_TAKEN is in milliseconds, so that one stays as is. The fix for metadata is "image/png" in both places and dividing the DATE_ADDED value by 1000.

The newer path has a worse problem. It calls resolver.openOutputStream(item, "w") and throws the result away, then opens a second stream and never closes it. It then clears IS_PENDING right away. So a file descriptor leaks, and the entry can go public while the PNG bytes may still be unflushed. Only FileNotFoundException is caught, so a null imageToSave turns into a NullPointerException that escapes, and the pending row stays in the store. I will open one stream in "w" mode and close it in a finally block before IS_PENDING is set to 0. I considered try-with-resources, but the explicit try/finally lets me state the ordering in a comment. The broader catch of Exception deletes the inserted item, so a failed save does not leave an orphan. Once the FileNotFoundException import is unused, it goes away.

Edge cases: openOutputStream can itself return null or throw. Either way the catch deletes the row. If resolver.insert returned a null item, the delete would be called with null. I should check how the code above handles that before relying on the catch. The path still returns "" in every case, so callers cannot tell success from failure. I will leave that alone for now, but callers may need a look.

Tests should check four things. The stored MIME type is image/png. DATE_ADDED is close to the current time in seconds. After a successful save the entry has IS_PENDING of 0 and a non-empty readable PNG. Saving a null bitmap leaves no row behind.